The web page's "select pictures and videos" call now describes what it wants differently: an overall item count, separate photo and video counts, a maximum video length, and a few editing and camera flags. The app still reads the old options (picture width, allowed type, crop ratio and so on), so the picker opens with the wrong kinds of media and the wrong limits. The picker should honour the page's count, video length and allowed kinds.

Today the `onSelectPicAndVideo` callback in `CommonWebViewActivity` takes picture width, video time, allowed type, count, crop percentage, a compress flag and three UI flags, and passes all but the compress flag to `ImageSelectBuilder`. The builder turns `picMaxWidth` into compression and `cropPer` into a crop aspect ratio when only one item is allowed. Its own comment says `showLoading`, `dishClick` and `showVideoCopy` do nothing in the picker. The page no longer sends any of those, so the callback has to take the new parameters. The `SelectPicAndVideoListener` interface and the code in `ProgressWebView` that reads the page's arguments probably need the same new parameter list, and I still need to check that.

The page has no allowed-type field, so I derive one. If `videoMaxNum` is 0 I allow pictures only. Otherwise, if `photoMaxNum` is 0, I allow videos only. Anything else gives 0, meaning both. When both counts are 0 the first check wins and the picker offers pictures only. `maxTime` maps to the video limit and `maxNum` to the count. `setNumLimit` already raises anything below 1 to 1.

The picker has no matching option for `photoMaxSize`, the editable flags, `multiSelection` or `openCamera`, so I ignore them. The camera stays on regardless of `openCamera`. I am also dropping compression, crop and the dead UI setters from the builder rather than feeding them made-up values.

A page-level test should tap the select button and check three things: the picker's media type, its maximum count and its video length.